Transaction-detail helpers for fees, headers and amount formatting are loose top-level functions. Mappers import them inconsistently, and the parameter names differ from one call site to the next. The fee-building helpers should be grouped under one clear owner, and all mappers should call them through a single consistent API.

Right now the fee helpers in this file, createFeeItem, resolveFeeLabelResId and the rest, are top-level functions. Callers import them directly, and some still use an older details package path while others use app.transactions.details. The sibling header and list-row helpers are being grouped into TransactionDetailsMapper, and amount formatting into AmountFormatter. So I'm wrapping this file's contents in a TransactionFeeMapper object, with its closing brace after the resolveFeeLabelResId when-expression. Since formatAmount moves into AmountFormatter, this file needs an explicit import of AmountFormatter.formatAmount. I'm keeping the @VisibleForTesting internal and private modifiers as they are.

Every caller has to switch to TransactionFeeMapper.createFeeItems, either by member import or qualified call. Tests that reach createFeeItem directly probably need updating too. Those tests should pin down that each FeeType still resolves to its label, for example FX_FEE to fxFeeLabel and METAMASK_FEE to metamaskFeeLabel.